The address selection list has two display problems. A row with no detail text can crash when it is compared against the selected address. Recycled rows can also keep a stale check mark or an old click handler that belongs to a different address. The list should render every address safely, show the check mark only on the matching selected address, and carry nothing over between rows.

In onBindViewHolder the adapter builds the address text and sets it on holder.addressView. Only when selectedAddress is non-null does it wire up the overlay toggle and click listener, and it may put the R.mipmap.gou drawable on the left of the text. The match check calls address.getAddressDetail().equals(...), and the comment says the detail must be non-null there. Earlier in the same method, though, getAddressDetail is guarded with TextUtils.isEmpty, so null clearly happens, and a null detail throws. I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal, and I'll change the comment to say the detail may be null. areaAttr.getId() is still dereferenced unguarded. I'm leaving that as is, but it probably deserves a look.

The second problem is recycling. The drawable and the rootView click listener are only ever set, never cleared. A holder reused for a non-matching row, or bound while selectedAddress is null, therefore keeps the old check mark and click behaviour. I'll clear both right after setting the text, before the conditional branch, rather than adding else branches on every path. Tests should cover a null detail on one or both addresses, and a recycled row losing its check mark and its click handler.